The ASN.1 decode and encode code for TBSCertificate and its sibling types (TBSCertList, AuthenticatedData, ElcPuK and others) writes tag class and form as bare casted numbers, such as (short) 128, (short) 32 or (short) 0. A reader has to remember that 128 means context-specific, 0 means universal or primitive depending on position, and 32 means constructed. That makes the sequence-matching logic hard to review and easy to get wrong. I want these call sites to read in terms of named tag classes and forms, with decoding and encoding behaviour exactly as before.

Right now TBSCertificate's decode method calls lcontext.matchElemTag with pairs like (short) 128, (short) 32 for the explicit version field and (short) 0, (short) 0 for the serial number INTEGER. It uses (short) 0, (short) 32 with tag 16 for each SEQUENCE (signature, issuer, validity, subject, subjectPublicKeyInfo) and (short) 128, (short) 0 for the implicit issuerUniqueID and subjectUniqueID bit strings. The trailing Asn1SeqOrderException check repeats the same literals through nextTag.equals, and encode repeats them through encodeBuffer.encodeTagAndLength. Nothing is wrong with the bytes produced. The problem is that the meaning lives only in the reader's head, and a swapped 0 and 32 would look entirely plausible.

The fix is to refer to Asn1Tag.CTXT, Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS wherever a class or form is passed. Those names line up with what the literals mean. 128 is the context-specific class bit, 0 is universal in the class slot, 0 is primitive in the form slot, and 32 is the constructed bit. ElcPuK already needs Asn1Tag.APPL for its 64-class TAG, so the set of constants has to cover application class as well. I'll use the constants from Asn1Tag itself rather than a private set of constants in each generated class. Sibling files like TBSCertList and AuthenticatedData have exactly the same pattern, and a shared definition keeps them all consistent. A helper such as a matchContextTag(n) wrapper would hide the class/form pair further, but it would also change the call shape and the matchElemTag signature usage. Keeping the existing matchElemTag, equals and encodeTagAndLength calls and swapping only the arguments is the smallest behaviour-preserving step.

The main edge to watch is type. The literals are shorts, so the constants must be shorts or be accepted by the same overloads. If any were ints, overload resolution on matchElemTag or Asn1Tag.equals could change or fail to compile. I should confirm the declared types on Asn1Tag before rewriting call sites. The other trap is mechanical: 0 appears in both the class and the form slot, so each replacement has to be decided by position. A (short) 0 in the second slot must become PRIM, not UNIV. Tag numbers (0, 1, 2, 3, 16) and the explicit/implicit boolean stay as they are. The decode of issuerUniqueID and subjectUniqueID with explicit=false stays untouched.

In this file every matchElemTag site in decode changes, and so do the six-way nextTag.equals disjunction and the encodeTagAndLength calls for extensions, subjectUniqueID, issuerUniqueID and the non-default version. The untouched encode branches for subjectPublicKeyInfo and the other sequences should be checked to see whether they carry literals too. The same rewrite goes through TBSCertList, AuthenticatedData, ElcPuK, and any other type still using the numeric form, so the codebase doesn't end up mixing styles.

For verification, encoded output must be byte-identical. A test should round-trip a TBSCertificate that includes a non-zero version, both unique IDs and extensions. It should assert that the encoded bytes match a fixed reference and that decode reproduces every field. The test should also include a case with out-of-order trailing elements that still raises Asn1SeqOrderException, and one with a missing required sequence that still raises Asn1MissingRequiredException.

A simple unit assertion that Asn1Tag.CTXT equals 128, UNIV and PRIM equal 0, CONS equals 32 and APPL equals 64 would pin down the mapping directly. That way a future change to the constants cannot silently break every generated type at once.